After the splash, a signed-in user never gets the one-time start prompts. The pass promo should appear when passes are sold and the user has none active. The optional update prompt should appear when the backend wants an update. Both should follow the backend's status at startup.

Right now the splash binding turns InitialAppDataLoaded into a PermissionsAnsweredWish with popUpShown, negativeShown and isNeedShowUpdate all hard-coded to false. The comment gives the reason: the start data carries no prompt flags. So the promo and update screens can never be reached from the splash. The fix starts at the source of that data. The middleware should also fetch the status through fetchScooters at the last known location, zipped with the map info. The effect and the reducer then carry a StatusResponse into InitialAppDataState. Once the state holds it, the binding can read initDataFeature.state.status. The promo is asked for only when allowLitePass is true and litePassIsActive is not true. The update is asked for when isNeedUpdate is true. A null status gives false for both. negativeShown stays false, because the status says nothing about payment problems.

Reading state inside the news binding assumes the reducer has already applied Loaded before the news goes out. That is probably the case, but I still need to check it. Tests should launch the app as a signed-in user and check two things. When need_update is set, the update prompt opens with its later button visible. When passes are sold and none is active, the pass promo opens, and the next launch goes straight to the map.